When a carrier signs in, picks a carrier account and taps Book It Now on a load that needs a booking password, a dialog offers to call the broker. The Book It Now and quote flows both look up the number for that call through a CommonUtils helper. We want the call to use the broker phone number stored for the session instead. Tapping Call without phone permission should ask for it first. Once permission is given, tapping Call again should dial that number along with the load's dialing suffix. A test should cover this whole path.

Today BookingPasswordBookContent and BookingPasswordQuoteContent both pass CommonUtils.getTQLNumber(fragment.requireActivity()) into BookingPasswordBINDialog as the number to call. That helper needs an activity and works the number out in its own way. Elsewhere we probably read the broker number from SharedPreferencesManager. So the password dialog likely dials a different number than the rest of the app. I'm switching both content classes to SharedPreferencesManager.getTqlPhoneNumber(). That keeps one source for the number and drops the activity dependency. The rest of each dialog stays the same, including the PermissionsUtils use. I'm not touching the dialog itself. Both flows already share it, and only the number argument was the problem.

The fix needs a test that goes all the way from sign-in to the started call intent, so I'm adding one to BookItNowTest. It turns on cdash_freight_search_experience, signs in as max.morgan@carrier-one.example and picks "Second Line Freight". Then it opens BOOK_IT_NOW_LANE, waits for LoadPostingDetailsFragment and taps "Book It Now". One ordering edge case: after sign-in, the results screen may start EnhancedSearchInfoSheetActivity before the carrier picker. The test therefore skips started activities until it finds one that isn't the info sheet. Assuming the picker always comes second would make the test flaky.

The permission step is the other edge case. The first tap on Call, made with tapInTopWindow because the dialog sits above the fragment, must not dial. It should ask for permission, so I assert that the last requested permission is exactly Manifest.permission.CALL_PHONE. Then I grant it through the Robolectric application shadow and tap Call again. Now the next started activity must carry the data "tel:5555550100,,8,,51001". The exact string pins two things: the number comes from what the test account stores, and the pause-separated suffix is still appended. A looser check, such as only looking for an ACTION_CALL intent, would pass even with the wrong number. That was the very fault in question.

Supporting edits: I'm importing Manifest, EnhancedSearchInfoSheetActivity, assertEquals and Robolectric's shadowOf. I'm also widening the class comment for job 5 to mention the password-and-call path. I still need to check that the test fixtures put 5555550100 into SharedPreferencesManager for this account. I also need to confirm whether the ",,8,,51001" suffix is built inside BookingPasswordBINDialog, so the expected string matches what it produces.